The gallery-saving code is hard to read. Nearly every RxJava step carries a bulky explicit cast to `Function` or `Predicate` with full generic types. The existence filter is spelled out in several lines and appears twice, and a one-element array is built in two statements. This noise hides the actual flow: filter, copy, scan, then combine the results. I want the file tidied so each step reads as a plain lambda. Saving images and videos on both the MediaStore path and the media-scanner path must behave exactly as it does now.

Most operators in this class are written in the pre-inference style. Examples are `flatMap((Function<Uri, ObservableSource<Boolean>>) uri -> ...)`, `filter((Predicate<String[]>) strings -> ...)`, `toList().flatMapObservable((Function<List<Boolean>, Observable<Boolean>>) ...)` and `map((Function<String, String>) s -> ...)`. The casts add nothing at runtime. They only pin the lambda's type. They also force imports of `ObservableSource`, `Function` and `Predicate`, which are used for nothing else. The lambda bodies would be just as clear without them.

My plan is to drop the casts and let the compiler infer the types from the operator signatures. After that the three imports become unused and can go. The existence check appears in both `addFileToGalleryWithMediaStore`'s caller and `addFileToGalleryWithMediaScanner`. In both places it builds a `File` from `strings[0]` and returns `exists()`, and it reduces to a single expression. In the single-file scanner path, `String[] strings = new String[1]; strings[0] = s;` becomes an array initializer.

I am not extracting a shared helper for the filter. The expression is short enough that a named method would not read better, and this is meant to be a tidy-up. The copy steps, the error paths that throw or call `onError` when copying fails, and the comments about empty gallery entries and MIME ordering all stay as they are.

The real risk is type inference. With the casts gone, the compiler has to work out the result types from the return expressions and the surrounding context. The outer chains end in a `return` from a method declared as `Observable<Boolean>`, so the final `flatMapObservable` should get its target type from that. The scanner path's middle `flatMap` used to be pinned to `ObservableSource<String>`. Now its type comes from what the lambda returns, so every branch has to agree on `String`. The nested `Observable.create(e -> ...)` inside the inner `flatMapObservable` must still infer its emitter type as `Boolean`, not `Object`. I need a clean compile to confirm all of this. If any chain infers wrongly, I will add a type witness on that one call rather than restore all the casts.

The minimum SDK and the Java language level already have to support lambdas, because the code uses them. Dropping casts does not change that. No other file needs to change, but I still need to check that nothing else depended on this file's imports.

Tests should pin down behaviour that must stay the same. On Q and above, paths whose source file does not exist are skipped. The combined result is false if any copy returns false, and that path is the one that returns `Observable.just(false)`. On the scanner path, failed copies surface as errors. The MIME list stays index-aligned with the path list, so ".jpg" maps to "image/jpg" and ".mp4" maps to "video/mp4". The single-file scanner path should still pass a one-element path array and its matching type.